Trading use cases like the operative-response one declare their base class generics in the wrong order (callback first, input second) and override the public entry point themselves. Every use case should follow one base contract, so shared behaviour around execution applies uniformly.

Right now GetTradingOperativeResponseUseCase extends BaseUseCase with the callback type first and Void second, while use cases such as GetCompanyListUseCase and GetAllAlertsUseCase already put the input type first and the callback second. It also overrides execute directly as a final method, so any logic the base class wants to run around every execution would be bypassed. GetSignedEntityUseCase shows a third shape, with three type parameters and an executeUseCase hook, so the hierarchy has drifted in several directions.

I'll switch the generics here to Void first and Callback second, and rename the override to doExecute, keeping it final and leaving its body alone: it still fetches the trading operative response and reports only whether it was non-null. The sibling use cases need the same edit in the same pass, or they won't compile against the unified base. A test should run the use case through the base class's public entry point and check that the callback is still told whether the result was non-null.